The search-results bottom-sheet bindings are still typed against the old search view-state classes. Those classes sit in bare packages outside the project's namespace, and one binding even imports from a different package than the others. Every search-results layout should bind to one shared search-results view-state type from the common UI module. That way the screen compiles against a single source of state and stays consistent.

Right now the found-results binding declares its bindable mViewState, the abstract setViewState and getViewState using SearchViewState imported from the bare searchstate package. Its siblings do the same, except the empty-query binding imports search.SearchViewState, which is already inconsistent. The Impl classes test subtypes such as EmptyQueryViewState and NoResultsViewState, and they toggle visibility through util.ViewUtils.

I'm moving them all to com.landetor.common.ui.viewstate.SearchResultsViewState. The state checks become instanceof checks on nested types such as SearchResultsViewState.EmptyQueryState and SearchResultsViewState.NoResultsState. Visibility goes through the common setVisible binding in ViewBindingsKt. For this class the change is only the type in the import, the field, the setter and the getter. The documented contract stays as it is: the setter stores the value and schedules a rebind, and the getter returns null until a value is set. The found-results Impl probably needs the same setVariable cast and the same nested-type check. That has to be confirmed along with the layout XML imports. A test should check that setVariable accepts the new type, and that each layout's root is visible only for its matching nested state and hidden when the state is null.